The fallback gateway URL, used when the native default is missing or blank, is hardcoded as a literal in the app's startup code and again in the terminal view model. The copies can drift apart. Both fallback paths should take the one agent default, so changing it later happens in a single place.

At startup, TerminalApp asks NativeBridge.nativeDefaultUrl() for a URL and runs it through runCatching and takeIf { it.isNotBlank() }. A thrown call, a null, or a blank string all fall back to a literal gateway string, and the result goes to TunnelsRepository.configureAndResume. TerminalViewModel does the same with its own copy of that literal. Two hand-written copies of one default is the problem. If the agent's default moves, the tunnel setup and the terminal could connect to different places without anyone noticing.

I'll point both places at AgentViewModel.DEFAULT_URL and import it in each file. That makes the agent module the single owner of the default. I'm not adding a new constant on the terminal side. I still need to check that AgentViewModel.DEFAULT_URL exists, is public, and matches the current literal. The throw, null and blank handling stays as it is. A test should pin that each of these three cases produces AgentViewModel.DEFAULT_URL.